When the lucky wheel stops spinning, nothing happens. The used spin is not counted against the user's chance limit, and the landed slice's points are never paid out. Spinning should consume a chance and award that slice's reward so the wallet and remaining chances stay accurate.

Right now WheelEventListener only stores the SpinActivity and implements LuckyWheelView.OnSpinListener. It has no body for luckyRoundItemSelected, so the wheel reports the stopped slice index and nobody acts on it. SpinButtonClickListener gates a spin on getUserChance() being below getChanceLimit() and rotates the wheel to a random index, but the counter is never incremented. That probably means a user can spin without limit and never earns anything. I'll implement the callback. It reads the user from viewModel.userLiveData.getValue(), bumps userChance by one, and then calls activity.addPoints with wheelItems.get(index).duration and incrementDay false.

I won't call saveUser separately, because addPoints applies the multiplier and saves the user, so the chance increment is persisted in that same save. It's worth checking that addPoints reads the same UserModel instance from the LiveData. The user value is assumed non-null here, and the index has to be a valid wheelItems position. A test should check that one spin raises userChance by exactly one and credits that slice's multiplied points.